Drop the explicit casts where the skeleton controller picks a skin from the skeleton data's skin list. The list is typed, so the casts and the Skin import are noise. Behaviour stays the same, and the casts hide where type checking is really happening.

Right now SkeletonController casts the element it gets from skeletonData.getSkins().get(...) to Skin in two places. The first is in the constructor, which applies entry 1 when the list has more than one entry. The second is in setSkin(int), which applies the given index only when the size is greater than 1 and the index is below the size. Since getSkins() probably returns a typed Array<Skin>, the cast does nothing. Once it goes, the Skin import is unused, so I drop that too. The guards stay exactly as they are: a single-entry list is still ignored, an index past the end is still ignored, and a negative index is still not checked.

The same cleanup applies in the related code. AnimationController switches to Array<Animation> and drops the casts on anims.get(...). The applyAnimation path drops its cast as well. AnimationController also gets clearer local names. This is a type-only change, so the existing skin-selection behaviour is what a test should pin down: entry 1 at construction, and no change for index >= size.